The port account statement run has two bugs. First, when the live file is opened with NO.FATAL.ERROR, any Etext message left over from earlier processing makes the live-record read be skipped, even if the open worked. Second, when the check routine rejects an entry in the transaction code walk, the next entry also gets dropped. Only a real open failure should skip the read, and every entry should be checked.

Right now the Opf on _FN_LIVE with NO.FATAL.ERROR reports failure only through Etext, and the code then tests whether Etext is empty. Etext is never cleared before the open, so a message from any earlier step makes the test fail, and the SCCA branch and the read are skipped even though the file opened. The fix is to set Etext to empty just before the Opf. Then the test reflects only this open. I also need to update the comment, which currently describes the old behaviour as intended. Probably other Opf calls in the file have the same pattern and need a look, but I'm leaving them alone here.

In the inner loop, each pass calls DEL(_R_TCD,1,0,0) on the assumption that the current entry is still field 1. When an entry is rejected, the check routine has already removed it, and it signals this through _CONT_LOOP. An unconditional DEL then removes the next, unchecked entry. So I make the DEL conditional on _CONT_LOOP. I'm keeping the removal in the check routine rather than moving it here, because the routine's other callers may rely on it.

Tests should cover three things:
- a stale Etext before the open still leads to the read;
- a real open failure still skips it;
- a mix of accepted and rejected entries checks every entry exactly once and ends with _R_TCD empty.